The XML element parsers compare reader node types against bare numbers: 15 for an end tag and 1 for an element start. These magic numbers are hard to read and easy to get wrong. The parsers should use the reader's named node-type values instead, with parsing behavior left exactly as it is.

In AnimationNode's read loop, the loop keeps going until getNodeType() returns 15 on an end tag whose local name equals localName. Inside the loop, only nodes of type 1 reach the switch on attributeNames.indexOf. The comment above the loop has to explain what 15 and 1 mean, and that is the problem: a reader should not need it. The same pattern, with the same literals, repeats across CtrlPr, OMathJc, Delimiter, PageMargins, Point3D and other element classes. So I am changing all of them the same way rather than just this one.

XmlReader already exposes END_ELEMENT and ELEMENT, and I am using those constants rather than adding local aliases in each class. This should be a pure rename, provided END_ELEMENT is 15 and ELEMENT is 1, which I still need to confirm. The moreContent/skip() flow and the default branch that drops children stay as they are. Existing tests for parsing these elements, including nested and skipped children, should pass unchanged. The "15 = end element" comments are probably now redundant and can be trimmed later.